When a user confirms a financial transaction, the app still sends the payment through the old payment call, which expects token/account/number fields. The other screens now use the new service and its identifiers. The confirm step should do the same so payments reach the current backend.

The confirm listener shows the progress dialog and then calls payTransaction through getApi(). It passes token, accountId, number, totalCost, fee, serviceCode and amount, and hands the reply to FinancialTransactionPaymentCallback. The submit listener for this screen now fills phoneNumber and checks serviceId, and it calls GetCreditSummary on createService() using userPhone and userId. So the fields this listener reads, number and serviceCode, no longer line up with what the submit step sets. I am moving the confirm call to createService().calcTCost. It takes userPhone, userId, phoneNumber, amount, fee, serviceId and totalCost, in that endpoint's own order.

I keep the formatting noted in the comment. fee and totalCost still go as Double text through toString(), and amount goes exactly as typed. The reply goes to FinancialTransactionResponseCallback2, which still needs a look. It has to dismiss the progress dialog and re-enable the buttons on both success and failure. The activity must expose userPhone, userId and serviceId, which probably happens in files not covered here. A test should check the argument order sent to calcTCost and that 105.0 is sent as "105.0".